The hidden-listings test stops at the link: it checks that tapping the results' link starts LorvaLinActivity and that the hidden store holds L1003. It never opens the hidden listings screen. That screen, which lists hidden listings with HomeCardBinding rows inside a ListProgressBinding, is now in the build. The test should cover it. The screen should show the hidden listing. Pressing the row's button should show the listing again, removing it from the hidden table and from the list. Without this, the unhide path has no test.

Today the test clicks the link, reads the next started activity, and asserts it is LorvaLinActivity. It then asserts that `hidden.invoke()` emits a list whose only id is "L1003". A comment says the hidden screen's list is not in this build yet. That no longer holds, so I want to carry on into the screen. I'll build LorvaLinActivity with Robolectric from the captured intent and find its RecyclerView. Rather than rely on a view id I'm not sure of, I'll search the decor view recursively for the first RecyclerView. A small private helper, `recyclerIn`, walks the ViewGroup children, so I need the ViewGroup import.

Rows load asynchronously, so I'll use the existing `waitFor` with the same 5_000 bound to get the view holder at position 0 as a `ListingAdapter.Holder`. I'll cast its binding to HomeCardBinding and check that the model's `consentState.id` is "L1003" and that the list is VISIBLE. That pins down that the progress state actually gave way to content. Then I'll click `actionButton`. The test must pin down two separate effects. First, `hidden.getLorvaLinIds()` eventually emits an empty list, meaning the listing left listing_hidden_table. Second, the adapter's itemCount reaches 0, meaning the list updated and didn't just change the store.

One thing that probably has to change elsewhere is HomeCardBinding's constructors. They currently require a non-null DataBindingComponent. If the adapter creates rows without a component, that would fail, so the parameter should be nullable in both the primary and secondary constructors. I'll also delete the outdated comment and replace it with one describing what the screen does.